The verify dialog opened by VerifyDialogOpenListener still stores its widgets in the activity's old fields: inputPasswordEdit, sendButton and cancelVerifyButton. The activity's fields are being renamed across the project, so this listener has to use the new names. The dialog must behave exactly as before: same layout, message text and button handlers.

Right now, when clicked, the listener creates tipsDialog with the other_get_verify_dialog layout. It looks up the other_phone_verify EditText and the btn_sent and btn_cancel buttons, and assigns them to activity.inputPasswordEdit, activity.sendButton and activity.cancelVerifyButton. It then fills the scope message, attaches VerifySendClickListener and VerifyCancelClickListener, and shows the dialog. The activity's fields are being renamed to edtEmail, btn_sent and btnClose. The sibling VerifyCodeDialogClickListener is moving to btn_sent and btnClose in the same way, so this class has to follow or it stops compiling.

I'm only renaming the assignment targets and the references used when attaching listeners. The view IDs, the message string, the order (listeners attached before show) and the listener classes stay exactly as they are. I'm not adding aliases on the activity for the old names, because two names for one field would invite drift. VerifySendClickListener and VerifyCancelClickListener probably read these fields as well, so they still need a look to make sure they use edtEmail and btnClose. There is nothing behavioural to test here. A build check, plus opening the dialog to confirm that both buttons respond, is enough.